BunnyGroup is harder to read than it needs to be. The field holding the asset loader is called `settings` even though it loads skeletons. Two static helpers, `handlePoint` and `getStage`, only forward to the instance or return its own `stage`. Spawning a new bunny also goes through a needless temporary variable. I want the class to read plainly: names that match what things are, and direct calls. Behaviour must not change, because other parts of the game rely on how bunnies spawn and reparent.

Right now the constructor sets `settings` from `AssetsHolder.getInstance().assets` and registers a `DragEvents` listener. That listener calls the static `handlePoint(BunnyGroup.this, data.position)`, which only calls `spawnBunny`. Inside the delayed runnable, `getStage(BunnyGroup.this)` just returns `this.stage`. Neither static adds anything, and the anonymous classes can reach `spawnBunny` and `stage` on the enclosing instance directly. So I'll inline both and delete the helpers. I'll rename `settings` to `assets`, which matches the name other classes such as `LevelMoveHud` and `ShotController` already use for the same loader. In `spawnBunny`, I'll assign the created actor straight to `bunny` and add it to `bunnies`, dropping `newBunny`.

The behaviour has to stay exactly as it is. Each group still registers its own listener, so every drag still spawns one bunny per group. The reuse check `bunnies.size() <= shownCount` stays unchanged, as does the reparent to `stage` followed by `setAnimation(1, true)`. The risk is outside callers: `settings`, `handlePoint` and `getStage` are public. Before removing them I need to search the project for any other uses and update them. A useful test would fire drags and check two things: the first drag creates an actor, and once `shownCount` falls back below the list size, a previously created actor is reused and made visible. It should also confirm that after the delayed action the bunny's parent is `stage`.